The refresh list view exposes a pile of aliases that all just call finishRefresh (stopLoading, completeRefresh, stopRefreshing, onLoadFinished, completeLoading). Fragments pick among them at random, which makes the code hard to follow. Callers should use the single canonical method so the aliases can go.

In this fragment the essay-tag response handler and the reset path that cancels the in-flight call both call listView.stopLoading(). That is only an alias on MGSwipeRefreshListView that forwards to finishRefresh(). The aliases are being removed from the list view, so every caller has to move to finishRefresh() or it won't compile. Behaviour doesn't change: the page-size check against 20, the setCanLoadMore(false) call and the clearing of resultList all stay as they are. The tag request also moves to getEssayTagListPaged on MessageManager. It keeps the same arguments, and I should confirm it returns the same response shape that the paging handler parses.

I'm not keeping any alias except stopRefresh. One name is clearer than several, and stopRefresh probably still needs a separate look. The other fragments that used the aliases need the same switch. A compile plus a quick refresh and load-more pass on this screen should confirm that the footer stops and that paging still ends on a short page.